The item-click handler in HomeListKGFragment casts the clicked list bean to Serializable before passing it to FreezerReceiveDetailActivity, and imports Serializable only for that cast. Drop this noise as part of a small readability cleanup, without changing what the detail screen receives.

On item click, the handler takes `adapter.getData().get(position - 1)`, where the shift skips the header row. It casts the element to Serializable and passes it as the "bean" extra, along with "flag", then starts the detail activity from the application context with NEW_TASK. The cast is probably redundant because the adapter's element type already implements Serializable. In that case `putExtra` resolves to the Serializable overload on its own, and the `java.io.Serializable` import exists only for this cast, so both can go.

The one thing I still need to check is the bean class. If it implements only Serializable, the same overload is chosen and the detail activity's read of "bean" is unaffected. If it also implemented Parcelable, the call without a cast would be ambiguous and would not compile. If it implemented neither, the cast was hiding a problem. Either way the compiler would flag it. A quick check is to open the detail screen from a list item and confirm the bean arrives intact.